The static parse helpers on the audio-prompt message classes, such as SpeedNotification, AudioSettingsRequest, AudioSettingsResponse and SupportedLanguagesRequest, all wrap the call to the shared GeneratedMessageLite parse routine in an explicit cast back to their own class. The cast is pure noise. It repeats the return type in every overload and makes these files noisier than they need to be. I want these helpers to read cleanly, with no redundant casts. Every public signature and all parsing behaviour must stay exactly the same, so callers notice nothing.

Right now each static factory on GdiAudioPrompts$SpeedNotification, whether parseFrom or parseDelimitedFrom and across every input overload, calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. It then casts the result to GdiAudioPrompts$SpeedNotification before returning it. The overloads take an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with and without an ExtensionRegistryLite. The sibling message classes in the same family have the same pattern.

The shared parse methods are probably generic over the message type and infer it from the default instance they receive. If so, passing DEFAULT_INSTANCE already fixes the result type to the declaring class, and the cast adds nothing the compiler does not already know. That is the assumption I need to check before relying on it. If the library's signatures returned a raw GeneratedMessageLite, dropping the cast would fail to compile. So I will look at the GeneratedMessageLite declarations the project builds against before touching anything.

The fix is to return the call's result directly and leave everything else alone. Another option would be to route all the overloads through the instance returned by parser(), which already exists on the class. That would mean a bigger behavioural rewrite, though, and the goal is only to remove redundancy, not to change how parsing is reached. Keeping the same calls to the same library routines means exceptions, extension handling and delimiting all behave as before.

Edge cases are few, because only the static type checking changes. The cast currently acts as a runtime check. With generics it is replaced by a cast the compiler inserts at the call site, so in practice nothing differs as long as DEFAULT_INSTANCE is really of the declaring type. I should confirm that DEFAULT_INSTANCE is declared with the concrete class type in each file, since type inference depends on it. A weaker declared type would leave the return statement mismatched with the method's declared return type.

This is not confined to one file. AudioSettingsRequest, AudioSettingsResponse, SupportedLanguagesRequest and probably the remaining GdiAudioPrompts messages all get the same treatment, so the family stays consistent. I will go through each file's full set of overloads so none are left with the old form. I will also check whether other helpers, such as the builder accessors, carry similar casts, but that is outside what I intend to change now.

For testing, the main guarantee is that the project still compiles with the casts gone. A round-trip test would pin down behaviour: build a SpeedNotification, serialise it, and parse it back through each overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams). The result should be the same type and compare equal to the original. The same should hold with an empty ExtensionRegistryLite. Malformed input should still raise the same parse exception as before.